The video-name prompt in the reverse screen builds its dialog through opaque single-letter calls on `com.afollestad.materialdialogs.m`. Nobody can tell which call sets the title, icon or input field. The same problem affects the other editing screens. The dialog code should read clearly so it can be maintained.

Right now `VReverseMainActivity`, once `inputPath` is non-null, does `new com.afollestad.materialdialogs.m(this)`. It then chains `.a("Enter Video Name")`, `.a(drawable)` and `.a("Enter video name..", null, new ReverseOutputNameListener(this))`, and finishes with `.c()`. Overloads of `a` do three different jobs, and `c` shows the dialog. The meaning only comes from the argument types. I'll switch to the library's `MaterialDialog.Builder` and its named methods `title`, `icon`, `input` and `show`, and import `MaterialDialog` at the top.

The texts, the icon, the null prefill and the listener should all stay exactly as they are. The behaviour should not change. The same mapping applies in the fast, slow, mimicry, mute and cutter screens, and in the alert form that uses `content` and `positiveText`. Any other callers of `m` probably need the same treatment, so I'll search the whole project for them. The listener classes probably implement the library's input callback interface. I still need to check that those still match `input`'s expected callback type. A test should confirm that the dialog appears with the same title and hint, and that the entered name reaches `ReverseOutputNameListener`.